The live message adapter refers to its reactive and lifecycle types through short, unclear names such as io.a.k.a_2, io.a.n and android.arch.lifecycle.h, with a factory called btw(). A reader cannot tell from these what the replacements stream is, what getReplacements hands out, or what the constructor expects as its lifecycle owner. The same kinds of names appear in the broadcasting panel, its injector and the recorder activity. These references should use the real RxJava and Android architecture type names, so the code is readable and builds against those libraries. Behaviour must stay the same.

The adapter keeps a replacements field of type io.a.k.a_2 and sets it in initTranslations with io.a.k.a_2.btw(). It passes that field to RecyclerTranslationsMvpViewImpl and exposes it as an io.a.n from the @Nullable getReplacements. Both the constructor and initTranslations take the lifecycle owner as android.arch.lifecycle.h. From usage, the field is a subject that holds the latest MessageTextReplacement for the translations view. The return type is the general stream type, and the owner parameter is the lifecycle owner. I am spelling these out as io.reactivex.subjects.BehaviorSubject, created with BehaviorSubject.create(), as io.reactivex.Observable, and as android.arch.lifecycle.LifecycleOwner. BehaviorSubject is an Observable, so getReplacements can keep returning the field with no cast.

I am writing the names fully qualified, the way the current code already does, rather than adding imports. This keeps each edit local and matches the sibling files I am converting at the same time. In the panel, injector and recorder activity, io.a.k.d_2 becomes Subject and the btA() factory becomes PublishSubject.create(). io.a.b.b_2 becomes CompositeDisposable, b.a_2 becomes dagger.Lazy, and the scheduler and injection calls get their AndroidSchedulers and AndroidSupportInjection names. Callers that build LiveMessageAdapter pass a lifecycle owner, so they probably still need checking for matching types.

The edge case that matters is the documented null. When translations are disabled, replacements stays null and getReplacements returns null, and that path has to keep working. A test should cover three things. With translations disabled, getReplacements returns null. With them enabled, it returns a non-null stream. A subscriber that attaches after a replacement was pushed receives the most recent value, which is the behaviour a BehaviorSubject gives.